In the bookshelf fragment's setup code, some local names don't say what they hold. The layout-parameter variables are called params2 and params3, so a reader has to look at the cast to find out which view each one adjusts. The RxBus subscriber for BookShelfPackage events names its lambda argument bookShelfItem, which reads as a single shelf item when it is really a whole package. Please rename these so the code describes itself. Behaviour must not change.

Right now the view setup takes the toolbar's CollapsingToolbarLayout.LayoutParams into params2 and sets its topMargin to the status bar height. It then takes shelfContent's RelativeLayout.LayoutParams into params3 and sets that topMargin to the dp_45 dimension plus the status bar height. The numbered names carry no meaning, so the explanatory comment above the second block has to do all the work. Further down, the BookShelfPackage subscription passes a lambda parameter named bookShelfItem into reloadShelf. That name suggests one item, but the object is the package that reloadShelf reloads from.

I'll rename params2 to toolbarParams, params3 to contentParams, and bookShelfItem to shelfPackage. These are all locals or lambda parameters, so nothing outside this method depends on them. I'm leaving the lambda as a lambda instead of switching to a method reference like this::reloadShelf. That switch would be a reasonable tidy-up, but it goes beyond a rename, and keeping a named parameter keeps the argument's name visible. I'll also keep the existing comment, because its 72 px plus 135 px example still matches the computation. The casts, the margin arithmetic and the setLayoutParams calls all stay exactly as they are.

The main risk is missing one use of a renamed variable. I'll confirm each new name is used consistently for its get, set and reassign, and that no other code in the method uses the new names. The compiler will catch any slip. No new test is needed because nothing observable changes. A quick check that the toolbar and shelf content still sit at the same offsets, and that shelf reloads still happen on BookShelfPackage events, is enough.